The sticker panel's tab setup is awkward to maintain. The kinds of tabs (Pixabay, Pexels, Giphy, bundled asset packs) are defined in a general formatting package that has nothing to do with stickers. The tab entries are built from long positional argument lists padded with nulls. The app-wide config is also read three different ways across screens (`INSTANCE`, `instance`, setter calls). I want the sticker tab kinds owned by the sticker code, the tab list readable at a glance, and config access made uniform. Nothing the user sees should change, including Giphy staying hidden for users in China.

Right now `loadNavData` runs on `Dispatchers.IO` and builds a list of `StickerNavBean`s tagged with `StickerType` from `app.format`. It adds the Pixabay, Pexels and Giphy tabs, then two asset tabs for the "emoji" and "emoji2" folders. If `AppConfig.INSTANCE.country` equals "CN" ignoring case, it drops the Giphy entry, then posts the list. The three remote tabs pass `null, resId, null, false, null, fragment` by position. Only the drawable and the fragment actually matter for them, so it is easy to misplace an argument.

I'm giving the tab kinds their own enum in the `sticker` package, `StickerNavType`, and switching this view model and `StickerNavAdapter` to it. I prefer that over keeping the shared `StickerType` because tab identity is a UI concern of the sticker panel. The enum also has a `TYPE_PHOTO` value that nothing here uses yet. The adapter's `when` only special-cases `TYPE_ASSETS` and falls through to `resId` for the rest, so any new value still renders.

For the remote tabs I'll use named `resId` and `fragment` arguments. That depends on `StickerNavBean` declaring defaults for path, folder, selection and the rest, which I still need to check. The asset tabs keep their positional form because they fill most of the fields.

`AppConfig` becomes a Kotlin object with plain properties. That means `AppConfig.country` here, in `WebViewModel` and in `TtsDialogFragment`, and property assignment in `SettingActivity` instead of `setEnabled`/`setVisible`. I also have to find any remaining callers of the old type and accessor forms.

A test should check three things. With country "CN", in any letter case, there is no Giphy tab. Otherwise all five tabs come out in the same order. The asset tabs keep their paths so the adapter loads them from `android_asset/sticker/`.